The adapters for the query response models still refer to the old names of the nested model types, such as `UserProfileNavigationQuery.DiamondTransactionEntry`. The query models now use different nested type names, so these adapters no longer line up with the types they read and write. Every adapter should point at the model type names as they stand today, so the project builds again. Parsing and writing behaviour must stay exactly as it is.

`IdTotalAdapter2` reads an object with two required fields, "id" and "total", and builds a `UserProfileNavigationQuery.DiamondTransactionEntry`. Each absent field is reported through `CoroutineFailures.missingField` under its own name, and a total of 0 counts as present. `accept` writes "id" and then "total". The logic is fine. The problem is the type it names: the nested type in `UserProfileNavigationQuery` is now `Data1`, so the resolver's type parameter, the return type of `resolve`, the constructor call, the `accept` value type and the KDoc link all have to follow. The sibling adapters are being aligned the same way, for example `FeedArticleEngagedQuery.Data1` and `RecentSearchesQuery.Data1` with `Range`.

I could add a typealias that keeps the old name. That would leave two names for one model while every other adapter moves to the new one, so I'd rather rename directly. The risky part is the constructor parameter names. In `BookmarksQuery` the parameter changed from `typename` to `__typename`, so I need to check that `Data1` here still takes `id` and `total`, and that `value.id` and `value.total` still exist.

Any parent adapter or caller that still mentions `DiamondTransactionEntry` probably needs updating too, and I still need to look for those. A test should pin down a round trip of id and total, that total 0 is accepted, and that a missing "id" or "total" is reported under that field's name.